In the chat search screens (link search, record search, member record search), the local variable that holds a sender's avatar key before it goes to AvatarLoader is named `s`. Give it a descriptive name so a reader sees its purpose without tracing it back to `luser.content`. Behaviour must not change.

In the link search adapter's bind code, I look up the sender's MediaInfo through DialogManager.getUser. I start a string `s` as empty, overwrite it with `luser.content` when the user exists, and pass it to AvatarLoader.loadAvatar with default_user_icon. The name `s` says nothing. Besides the AvatarLoader.loadAvatar call, the nearby comment about an empty string meaning the placeholder is shown is the only clue that it is an avatar key. I rename it `avatarKey` in place and keep the same initialisation, the same null check and the same call. I don't pull this into a shared helper, because I want the change to stay purely a rename.

The same pattern appears in ChatRecordSearchFragment, which uses a ternary, and in ChatMemberRecordSearchFragment. I rename the variable there too so all three read the same. Nothing observable changes: a null user still yields an empty key and the default icon. There is no new behaviour for a test to pin down. Compiling and a quick look at the avatars in search results is enough.